The screensaver's fade-in animation can't be started by the rewritten screensaver service because it is private to its file. Its error path also still uses the older toast helper, which takes the context as an argument. Make the fade-in callable from the service and bring the toast call in line with the new helper style.

Right now `fadeIn` is a private extension on `WidgetScreensaverService`. It returns early with a log line when the filter is above 255, since that is past the fully opaque start. Otherwise it animates. If that fails, it logs the exception, calls `wake()`, and shows `something_wrong` via `toast(this, …, Toast.LENGTH_LONG)`. The service is being rebuilt, and its sibling helpers such as `startScalingAllWidgets` and `moveWidgetsToInitialPosition` are losing `private`. So `fadeIn` has to become public as well, or the service can't call it. That is simpler than moving the animation into the class.

The toast helpers are probably becoming `Context` extensions, judging by `context.toastLong(...)` elsewhere. So the call here drops the explicit context and relies on the `WidgetScreensaverService` receiver. I still need to check that `toast` really has that receiver form with a duration argument. A test should confirm that a filter above 255 returns without animating. It should also confirm that a failure still wakes the screen and shows the long toast.